Several names in the app are misleading. The alarm method carries a meaningless "2" suffix, and its parameter uses a static-field "s" prefix. Elsewhere, a flag called useCache actually selects system apps. Readers misjudge what the code does. I want clear, accurate names with no change in behaviour.

In AlarmReceiver, setAlarm2 takes a Context and a boolean named sNotificationEnabled. It logs under "setAlarm()" and only gets the AlarmManager when the flag is true. Its doc comment calls it a variant of scheduleAlarm: the caller supplies the enabled flag, and the first alarm comes after 3 hours instead of 1. The "2" tells a reader nothing. The "s" prefix suggests a static field when this is a plain parameter. I rename the method to setAlarm, which already matches its log text, and the parameter to notificationEnabled, updating the log string to match.

I considered folding it into scheduleAlarm, but the delay and flag source really differ, so merging would change behaviour. I keep this a pure rename. The SettingsActivity preference handler calls it and must switch to setAlarm. Any other callers still need a search. I also check that no existing setAlarm(Context, boolean) collides with the new name. Nothing functional should move. A check should confirm that true still schedules the alarm and false does nothing.